The okay button content in the screensaver code does not build. It imports two different classes that share the simple name d_2, one from J and one from H, so the spacer call is ambiguous. It also types its row receiver differently from the row scope the rest of the layout code uses. It should compile and behave as before.

OkayButtonContent is a Function3 that switches on its kind. In case 0 it casts the incoming scope to RowScope before drawing the label. Another branch emits a spacer through d_2.b(composer2, c_2.d(p0.o_2.a, 8)). The file imports both J.d_2 and H.d_2, and Java cannot resolve a simple name that is imported twice. Nearby code is moving from wrapper helpers to the H package types directly, for example w0_2 and t0_2 for insets. H.k0_2 is probably the row scope type the caller actually passes, so the cast should name that type, not RowScope.

The plain fix is to drop the H.d_2 import and qualify that one call as H.d_2.b. J.d_2 stays imported because other code in the file probably still uses it. I could alias or drop J instead, but I still need to check that J.d_2 is used elsewhere in the file before touching it. Swapping the RowScope import and cast for k0_2 keeps the same variable. The skip check on (intValue & 17) == 16 is unchanged. The risk is a ClassCastException if the runtime scope is not a k0_2, so I still need to check what the caller really passes. A test should pin down that the file compiles and that both branches still render: the label with its row scope, and the 8-sized spacer.